The video trim screen has three problems. The maximum clip length in milliseconds is wrong: it uses 600 ms per second instead of 1000, so the cap on clip length is shorter than the stated maximum duration of 250 seconds. After an upload, if the server's reply for the success text cannot be parsed, the loader stays on screen forever even though the recording succeeded. Also, the trim-duration countdown timer keeps running after the screen is destroyed. Clips should be limited to the real maximum, users should reach the success layout, and nothing should keep firing after the screen is closed.

VIDEO_MAX_DURATION is 250 seconds, but VIDEO_MAX_DURATION_MS multiplies it by 600l. The neighbouring VIDEO_MIN_DURATION_MS uses 1000l, so this is plainly a typo, and every check that relies on the millisecond constant caps clips at 150 seconds instead of 250. I fix the multiplier to 1000l rather than changing the seconds value. Whatever compares trim length against this constant probably needs a quick look to make sure nothing else was tuned to the 150-second figure.

In the 1616 response handler, showPreviewOption runs only when RESPONSECODE is 1 and ERRCODE is 0. An IOException from parseResponse is just printed, so the loader stays up even though the upload itself succeeded. I call showPreviewOption in the catch as well, so the success layout appears with its default text. I leave the non-success reply codes and onReceiveError as they are, because those are real failures. I also update the comment to describe all three outcomes.

In onDestroy, trimDurCounterTimer is never cancelled. If it ticks after teardown, it could touch binding or the player after they are gone. I cancel it, with a null check, right after detaching the player view and before the early return for a null videoPlayer, so it is cancelled on both paths.

Tests should pin down three things: the maximum-duration constant equals 250,000 ms; a malformed 1616 response still shows the preview layout; and destroying the activity while the timer is running produces no later ticks.